The floating overlay does not compile against the current navigation and exit-prompt APIs. Its tap handler calls a room-join helper on a navigation class that does not match the real room navigator. Its listener field and setter use a listener type that the screens hosting it no longer provide. The overlay should rejoin the local room and accept the hosts' exit-prompt callback again, with tap and drag behaviour unchanged.

Today `FloatingMagnetView` imports `navigation.Navigator` and calls `joinRoomWithDefaults(channelInfo.gameType, channelInfo.roomNo, 0, null, 28)` as a static method when a short tap lands on a local channel and `MessageUtils.isJoinBlocked()` is false. The room navigator in the app layer is a singleton object reached through `INSTANCE`, and its `joinRoomWithDefaults` probably takes only four arguments. So I call `RoomNavigator.INSTANCE.joinRoomWithDefaults(gameType, roomNo, 1, "")` and keep the `isJoinBlocked` guard as it is. I am not sure the old `0`/`null` pair maps one-to-one onto the new `1`/`""`, and the trailing `28` has no place in the new signature. I still need to confirm those values against the navigator's meaning for that parameter. The non-local branch, which calls `finishAllExceptHomeIslandAndTab`, stays as it is.

The `magnetViewListener` field and `setMagnetViewListener` change from `MagnetViewListener` to `ExitPrompt`. I keep the public field name and the setter name so existing call sites still read the same. Every caller of the setter, and anything that reads the field and invokes its callbacks, needs a look to make sure it passes or uses an `ExitPrompt`. This is the same static-to-`INSTANCE` migration other files are going through, as with `FriendManager` and `TrackingReporter`. A test should check three things. A tap on a local channel with joining allowed calls the navigator with the channel's game type and room number. A tap while joining is blocked calls nothing. The setter stores the supplied prompt.